The bargain (cut-down) fragment no longer builds against the rest of the project. It calls RxJava, TabLayout, ViewPager, FragmentManager and the refresh layout through short, unclear names. It also uses project methods and an adapter that the surrounding code no longer provides under those names. Make the fragment compile against the libraries' public APIs and the project's current classes, keeping its behaviour: banner, tabs, refresh, badge count and download progress. Separately, opening the page with no cached tab categories should not crash; it should fall through to the empty-tabs path.

Right now the fragment uses names like i_2, h_2, e.a.r.b_2, ViewPager.j_2, TabLayout.d_2 and TabLayout.g_2, and single-letter methods such as a, b, c and g. It uses these on the rx chain, the tab layout, the page-change listener, the child fragment manager and BGARefreshLayout. Why they look this way is unclear, but they don't match the public APIs of RxJava, the Material TabLayout, androidx ViewPager or the bingoogolapple refresh layout. The fragment also calls TaskApi methods (requestAdvList, requestConfig, requestTaskCount), LoginChecker.needLogin, TabStyleHelper.bindTabViews and TabCatePagerAdapter from the home package. Each of these needs to be checked against what the project currently exposes.

The fix is to map each unclear call to the library member it clearly stands for, using the override signatures. The page-change listener's three overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected, matched by their parameters. The tab listener becomes onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() and tab.getCustomView(). The refresh delegate overrides become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and they forward to the same methods on CutDownListFragment. The child fragment lookup becomes findFragmentById. Selecting the first tab becomes getTabAt(0).select(). The refresh view holder is BGANormalRefreshViewHolder, which the shop screens also use. For the project's own code, I switch to getAds, getTaskCate, getTaskNotReviewNum, LoginChecker.loginRequired, TabStyleHelper.setupTabsWithBackgrounds and the shop package's TabPagerAdapter. ActivityGoodsMain already builds that adapter with the same context, fragment manager, fragment list and TabCateBean titles. I could write a local shim that keeps the old names, but that would hide the problem rather than fix it.

The download poller keeps its meaning in named operators. It is an interval with a 100 ms initial delay and a 200 ms period on Schedulers.io(). It filters out ticks while downloadBinder is null, then maps each tick to getProgress(downLoadTaskId). It uses takeUntil on progress >= 100, so the value that reaches 100 is still emitted and then polling stops. distinctUntilChanged drops repeated readings. The result is observed on AndroidSchedulers.mainThread() into DownloadObserver, which now implements Observer<Integer> and stores a Disposable. The downloadDisposable field changes to that type as well.

One real behaviour fix goes in too. The cached-categories path called tabCateList.addAll on TabCateBean.getTabCate(...).getTabCateBeanList() directly, and that list can come back null. I store it in a local and add it only when it is non-null. The existing size check then routes an empty list to the else branch instead of throwing.

I also need to look at the refresh wrappers. Once the short calls are mapped to named methods, endRefreshing() calls endLoadingMore() and beginLoadingMore() calls endRefreshing(). The wrapper names don't describe what the calls do, so I have to check callers and the layout's real API before relying on them. The delegate methods also still index fragmentList by mContentVp.getCurrentItem() with no bounds check, as their comments warn.

For testing, the build itself is the first check. After that, a Robolectric or instrumented test should cover several things. A null cached tab list must not crash and must reach the empty-tabs path. Pull-to-refresh must reach the current CutDownListFragment. The first tab must be selected after setup. For the poller, a TestScheduler-driven test with a fake binder should show that nothing is emitted while the binder is null. It should also show that repeated progress values collapse and that the stream completes right after the first value of 100 or more.